The activity view-binding classes, such as the earn-points screen's binding, still find and cast their views through a local helper in the `unnamed` package. Meanwhile they extend the shared root binding and follow the Butter Knife pattern. Keeping a parallel copy of the library's lookup helpers means two sources of truth for how a missing or wrongly typed view gets reported. Every binding class should use Butter Knife's own helpers instead. View fields, click listeners and error descriptions must behave exactly as before.

Today the `EarnPointsActivity_ViewBinding` constructor fills every field through `ViewFinder`, imported from the `unnamed` package. Plain fields like `mTitleText`, `tvMyPoints`, `rlIntegral` and the seven day `TextView`s go through `findRequiredViewAsType`. The sign-in image is different, because it is both a field and a click target. It is fetched once with `findRequiredView`, cast with `castView`, and the same `view` is stored in `signInView` and given an `EarnPointsClickListener`. The integration-rule view is fetched with `findRequiredView` alone, stored in `integrationRuleView`, and given its own listener.

The need comes from that helper. Why `ViewFinder` ended up in a package named `unnamed` is unclear. Its three methods take the same arguments as Butter Knife's `butterknife.internal.Utils`: source view, resource id, a human-readable description, and for the typed variants a target class. So it probably duplicates the library behaviour. These classes otherwise look exactly like Butter Knife bindings, so keeping a private duplicate only invites drift in how a missing or mistyped view is reported.

I could fix or keep `ViewFinder`, or drop to raw `findViewById` with manual casts. The code points to neither. The call sites already match `Utils` one for one, so swapping the import and the receiver is a mechanical change. Every id, description string, target class and listener wiring stays as it is. Raw lookups would lose the description strings that make a failed bind readable, and fixing the helper keeps the duplicate alive. `Utils` sits in an `internal` package, which would worry me for hand-written code. Binding classes are the place the library expects it to be used, though, so I accept that.

The risky spots are the edge cases. `castView` must still receive the view already obtained by `findRequiredView`, so the click listener and the field refer to the same instance. `signInView` and `integrationRuleView` must keep pointing at those views, so `unbind` can later detach the listeners. The description strings, such as "field 'ivSignIn' and method 'onViewClicked'", pass through untouched, so any failure message still names the field or method involved. I also need to confirm that the project's Butter Knife dependency is a version whose `Utils` has `findRequiredViewAsType` and `castView` with these signatures. If not, this file won't compile.

This is not a one-file change. The help, help-detail, address, feedback-history and member bindings all import `unnamed.ViewFinder` in the same way and need the same swap. There are probably more binding classes still to find. After that, I still need to check whether anything else references `ViewFinder`, and whether it can be removed once nothing uses it. The `unnamed` click-listener classes such as `EarnPointsClickListener` are a separate matter and stay where they are.

A test should bind the activity against its real layout and check a few things. Every annotated field must be non-null and of the declared type. Clicking `ivSignIn` and the integration-rule view must reach `onViewClicked`. After `unbind`, the fields must be cleared and the listeners removed. A second case should bind against a layout missing one required id, for example `tv_sevenday`. It should assert that binding fails with an error that mentions the field description. That would catch any difference in required-view handling between the old helper and the library.